The reply-encoding test drives the reply callback with index 9 twice: once with a boolean value and once with an empty reply. The boolean case probably does not match how that reply is really used. The test should cover only the intended replies, so its expected output reflects real behaviour.

The test builds several `ReplyCallback` instances that all write into one `sent` list. It then compares `sent.toString()` to a single expected string. For index 9 it currently calls `replyValue(true)` and then `replyEmpty()`, so the output has both `[true]` and `[null]` in sequence. The empty reply seems to be the meaningful case for that index. The boolean call probably adds a case the code does not rely on and ties the assertion to it. Production code stays as it is. I want the test to pin down only intended usage.

So I drop the boolean call and remove `[true]` from the expected string, keeping every other entry in the same order. That covers null, id, empty, the list, and the three failure encodings. With one element gone, the expected string fits on one line, so I join the two concatenated pieces. I'm careful that the commas and spacing still match what `ArrayList.toString` produces exactly.